On the video play screen, tapping the collect button flips the icon at once, but if the add-collection request fails, nothing happens. The icon stays in the wrong state and the user gets no message. A failed request should restore the icon and tell the user it failed.

The click handler reads `v.isSelected()` into `selected`, flips the view right away with `v.setSelected(!selected)`, then sends the collection request. The `onError` callback is empty. So when the request fails, the icon shows a state the server never accepted and the user is not told. My fix is to set the view back to `selected` in `onError` and show a toast with the error message. I also log the failure through `Logger.d` so it can be traced.

The catch is that the callback is asynchronous. By the time it fires, the user may have moved to another item in `mNowPlaying`, and the same view probably shows that item now. Resetting it blindly could clobber the new item's icon. So I capture `mNowPlaying` as `requested` before sending, and only roll back if it is still the same object. The toast is shown in either case.

A test should check two things. First, a failure while the same item is shown restores the original selection. Second, a failure after switching items leaves the view alone but still shows the toast.